The generated Parcelable writers for our remittance registration models read each list field through InjectionUtil.getField. Every call creates a brand-new empty anonymous subclass of InjectionUtil.GenericType just to carry the list's element type. Each of these call sites adds its own extra class to the build, and there are several per list field in every model. We want these writers to stop creating anonymous subclasses while writing exactly the same parcel data as now. Null lists, empty lists and nested lists must still round-trip unchanged.

Right now each write method checks a list field such as mInitiatedResult, mFieldsJson, mRfiRequest, mResult or mReferenceLists by calling InjectionUtil.getField three times: once for the null check, once for size(), and once to iterate. Every call passes a fresh `new InjectionUtil.GenericType<...>(){}`. The trailing braces make each one an anonymous subclass, so every occurrence compiles to its own class. For nested types like List<List<InitiatedResult>> the result is the same: one more class per call site. Across GetInstantDashboardResponse, InitiatedResult, Result and RfiDetailsResponse that adds up to a lot of throwaway classes that exist only to state a type argument.

As far as I can tell, getField uses the GenericType argument only so the compiler can infer the return type, which the callers then check for null, size and iterate. The subclass does not seem to be used to recover the type at runtime. If that holds, a plain instantiation carries the same compile-time information without producing a class per call. I need to confirm two things before relying on this. First, getField must not inspect the argument's generic superclass reflectively. Second, GenericType must be a concrete class with an accessible no-arg constructor, or plain `new` will not compile. It is probably worth checking InjectionUtil alongside these writers.

The wire format must not move at all. A null list still writes -1, a present list writes its size followed by its elements, and an empty list writes 0 so read can tell it apart from null. Inside the nested case, a null inner list still writes -1 on its own. FieldsJson, Result and ReferenceList elements keep going through their own write methods with the shared identity collection, so repeated instances are still written once and referenced afterwards. Only the type-token expression changes. The field names and the control flow stay the same.

A round-trip test per model should cover a null list, an empty list, a populated list, and for GetInstantDashboardResponse a nested list like [[a, b], null]. It should assert that the read-back object matches, including null versus empty. A second check is useful where the same FieldsJson appears twice, to confirm identity sharing still resolves to one instance.